When a player clicks a treasure, the listener still holds the Locations.db connection open while it hands out the reward. Collecting a treasure should leave no extra handle to Locations.db open once the click is done. Stray handles pile up and can lock the database, so the tests should check that the open-handle count stays flat across a collection.

In the click handler, the locations row is deleted and then treasure(p) is called before rs2, rs, s and connectlocation are closed. The comment says the reward has to run after the delete so the remaining count excludes this treasure. That ordering only needs the delete to have happened, not the connection to stay open. treasure() probably opens its own connection to count the remaining locations. Even if it closes that connection cleanly, calling it while ours is still open means two handles exist at the same moment, and anything that fails in between leaves ours behind. I will move the treasure(p) call, along with its comment, to just after connectlocation.close(). It still runs after the delete and still before b.setType(Material.AIR), so the count and the broadcast text stay the same.

For the test, I will count the entries in /proc/self/fd whose canonical path resolves to the Locations.db file. I take that count after the two placements and before Bob's click, and assert it is unchanged after the click. Comparing against a baseline instead of expecting zero allows for any handles the rest of the setup keeps open on purpose. This check depends on /proc, so it only works on Linux.